The world screen's paint and update code needs several shared assets and settings that the central asset holder does not provide. It needs the strip tiled behind the top dialog lines, the ticker line's background, the two soft-key icons for the bottom corners, the position menu's entry labels, a minimum frame duration for the main loop, and a way to drop cached sprite frames so they reload when next drawn. The existing pointer-dependent size value also needs a name that reflects its use as a grid cell size. Until these exist, the world screen cannot draw or run as intended.

The asset class loads a pointer button image and sets an int to 30 when the canvas has pointer events and to 20 otherwise. That int is currently named pointerButtonOffset. Its callers seem to treat it as a grid cell size, so I'll rename it to cellSize and keep both values as they are. The same method loads the title banner and the banner image, then fills a two-element indicatorImages array. The world screen's paint also wants a banner strip and a ticker background. I'll load both right after bannerImage, using the same ResourcePack.loadImage pattern. That ordering probably matters if resources are read in sequence, so it needs a check against the pack.

For the soft-key icons, I'd rather not load two more images. The indicator pair is already the two corner icons, so softkeyIcons will share the same array as indicatorImages. If anything later reassigns one of the two fields, they will drift apart, and that is worth keeping in mind. menuLabels starts as an empty array so that building the menu never hits null. frameTime defaults to 32, which matches how long MainCanvas sleeps.

For reloading sprites, I'll add refreshCache as a thin wrapper around clearImageCache rather than renaming that method, since clearImageCache probably has other callers. BattleUnit gets a matching static that calls clearImageCache. Every place that referred to pointerButtonOffset has to move to cellSize, and the rest of the project should be searched for it. A test should pin down three things: cellSize is 30 with pointer events and 20 without, softkeyIcons and indicatorImages are the same array, and a sprite frame loads again after refreshCache.